The black-list result handler still closes its progress indicator through the old MessageUtils progress-dialog helper. The rest of the messaging screens are moving to the shared loading dialog. If the helpers stay mixed, a loading indicator opened through the new dialog is not closed when a black-list result comes back.

BlackListHandler2.handleMessage dismisses the progress indicator unconditionally, via MessageUtils.dismissProgressDialog(), before it checks msg for null. Related handlers and tasks, such as BlackListHandler, SignResultHandler and SuggestionSubmitTask, are switching to LoadingDialog.dismissLoading(). Whoever shows the indicator for the black-list flow will probably open it through LoadingDialog, and the old dismiss call would then close nothing. So I replace the call and keep it in the same place, at the top, before the null check. That way every result still closes the indicator, including a null message.

MessageUtils was imported only for this call, so the import goes and LoadingDialog is imported in its place. I leave the page-bean handling alone. I still need to check that the code which shows the indicator for these black-list requests now uses LoadingDialog. A test should confirm that after any message, null or not, the loading dialog is no longer showing.